Three editor paths go wrong today. Picking a blend mode for an overlay, or opening the mask stage with its default layer, has no visible effect on the overlay. A clip without a transition after it yields a null transition path, and the callers that compare or check that value cannot handle null. A new project reports an empty 0x0 stream size instead of its first clip's frame size. Blend modes should apply to the overlay and undo cleanly, clips without a transition should be handled, and new projects should get a usable stream size.

Today setAttribute only stores the value as a named property on the effect, keyed by the attribute id cast to int. The overlay's blend modes and the mask stage's default layer call it with a template id as the key and a template path as the value. A property write like that probably never reaches the engine's blend layer, so nothing shows. The blend layer is sub item 15 of the effect. I'll make setAttribute build a QEffectSubItemSource with sub type 15 and frame type 1, with a QMediaSource that wraps the template path, and set it through setSubItemSource. The key is then no longer used. The doc comment has to say so, because the method name no longer describes what it does. If no effect is found, it still returns false.

getClipTransitionPath passes through getTransitionPath, which returns null for a clip without a transition. Its callers compare the result and check it, so I'll have it return "" in that case and note that contract. getTransitionPath itself keeps returning null, because other callers may depend on that.

getStreamSize returns any int[] the storyboard holds. A new project can hold a 0x0 size, and that then shadows the first clip's frame size. I'll accept the stored size only if both width and height are above zero, and otherwise fall back to the first clip's frame size. It still returns null when neither is available.

Tests should check three things. An overlay blend mode applied through the presenter, for example multiply followed by screen, should read back and undo to the previous one. A clip without a transition should give "". An empty stored stream size should give the first clip's frame size.